Toast calls across the settings, binding and sharing code pass a bare 0 or 1 as the duration to ToastUtils.showToast. Nobody reading them can tell which means short and which means long. The calls should name their duration so the intent is clear, with no change in behaviour.

In ResetPwdResponseHandler, two toasts pass a literal 0 as the duration. One is the wrong-old-password message for retCode 1025. The other is the generic ErrorMessageHelper message, reached when the code is not 1025 or does not parse as a number. Other classes also pass 1 for a long toast. The magic numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check that ToastUtils.showToast's third parameter really takes those values and does not use its own scheme.

I will import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. The class does not yet import the platform Toast, but I am using its constants instead of adding new constants to ToastUtils. The same swap applies in PhoneVerifyFragment, ModifyPswPresenter, BindSecurityPhonePresenter, ChatShareController, ResetPwdHandler and RoomShareHandler, mapping 1 to LENGTH_LONG. RoomShareHandler needs a look to see whether it already imports Toast. Behaviour should not change, so a test only needs to confirm the same messages appear with the same durations. The check that the file compiles with the new import matters more.